The order screen test only checks that "총주문 금액" and "8,000원" appear among the charge rows. It never checks that the rows span the screen's width or that the total to pay ("총 결제 금액", "8,000", "원") shows. A layout regression could pass unnoticed.

Right now OrderScreenTest measures the menu list and waits until "카페라떼", "2" and "8,000원" are shown. It then waits until the charge recycler in includeChargeAmount shows "총주문 금액" and "8,000원". That only proves the texts exist somewhere. If the charge recycler or its rows were laid out narrower than the screen, the amount could sit right next to its label, like "총주문 금액8,000원", and the text check would still pass. The check also says nothing about the total-to-pay line.

I want to pin down the layout the screen produces itself, not one I force with measure and layout the way the menu helper does. So I take includeChargeAmount and wait with idleUntil for three things: the recycler has at least one child, the recycler's width equals the binding root's width, and the first child's width equals it too. Then I assert that the texts under charges.root contain "총 결제 금액", "8,000" and "원" as separate pieces, and I put the collected texts in the failure message. I keep the existing "총주문 금액"/"8,000원" wait after this.